Each list adapter, the comment list included, creates its own Volley request queue whenever it is constructed. Many adapters then run many queues, each with its own worker threads and cache, which wastes resources and leaks. Image loading should use one request queue shared across the app.

Right now the MyCommentListAdapter constructor builds its ImageLoader on Volley.newRequestQueue(context), with an ImageFileCache for images. Every new adapter therefore starts a fresh RequestQueue with its own dispatcher threads. Nothing ever stops these queues, so they probably pile up as screens are recreated. The queue also takes the Activity context, which can keep that Activity alive for as long as the queue lives. The other adapters that load images follow the same pattern. I want all of them to get the queue from VolleyManager, the app-wide singleton, and to pass context.getApplicationContext() so the shared queue never holds an Activity.

I'll leave ImageFileCache as a per-adapter instance and change only the queue. The Volley import can go. The RequestQueue import is kept, so I should check whether it is still used. A test should show that two adapter instances receive the same RequestQueue and that no Activity context is retained.